In the custom creation bottom view, the Save button's enabled state can go stale. When product or stock images finish uploading, the button stays disabled (or stays enabled) until some unrelated input changes. Save should follow upload status as it changes, without the user having to interact.

The LaunchedEffect that works out whether saving is allowed is keyed on source, isSaveEnabled, isProductImagesAdded, isProductImagesSize, visualsCount and isCompact. Inside, it counts images whose uploadResultStatus is UPLOADING or IDLE and uses that count to decide. The upload status lives in the productImages and stockImages lists, and neither list is a key. So when an image moves from UPLOADING to a finished state while the list size stays the same, none of the keys change and the effect does not rerun. The save state is then left stale.

The smallest fix is to add productImages and stockImages to the effect's keys. The lists of ProductDetailsFormImageState are probably immutable and replaced on each update, so a status change gives a new, unequal list and restarts the effect. That needs checking, because if they are mutated in place, adding them as keys will not help. I could instead derive the upload count with derivedStateOf outside the effect, but that would be a larger restructure than needed here. A test should upload an image, move it from UPLOADING to a finished status while the count stays the same, and assert that Save becomes enabled. It should also assert that stock images alone still never enable Save.